AppLockFunction, the callback that opens a video URI or checks an app-lock PIN, still uses unclear internal names for its function interface, null checks and unit value. Code that has moved to the standard Kotlin function types cannot pass it as a callback. It should fit those callers and read plainly.

Today AppLockFunction implements TF and switches on mode. In mode 0 it null-checks the input as "uri" through FN.u and opens the video. It builds the BrowserLaunchRequest with the eight-argument form (0L, several nulls, false and the mask 254), then returns AG0.a. Every other mode checks "it" and returns AppLock.INSTANCE.verifyPin. CallbackDispatcher, PinSetupAction and LocationPermissionEffect are moving to Function0, Function1, MutableState, Intrinsics and Unit. If this class keeps TF, it stops matching the constructors and fields that now expect Function1. Wrapping it in an adapter would only keep an unclear name alive, so I want the class to implement Function1 directly.

Two things need care. Unit.INSTANCE must resolve in this file, so I should check its import. The mode 0 request should use the one-argument BrowserLaunchRequest constructor. I still need to confirm that constructor exists and gives the same defaults the mask selected. Casting to String stays as it is, so a wrong input type still throws. A test should cover three things: mode 0 opens the given URI and returns Unit, other modes return the verifyPin result unchanged, and null input throws.